The helper that places a player at a spawn point is named as if it hands out a loadout. The packet it broadcasts is named the same way. All it actually does is teleport the player, record the spawn in their data, and tell every client the new position. That misleads anyone reading the lobby and team-mode code. The names should say what happens.

In this lobby class, both onPlayerJoinTeam and respawnPlayer call MatchPlayers.applyLoadoutToPlayer with a spawn point, then healPlayer. In onPlayerJoinTeam the point is a random pick from randomSpawns. In respawnPlayer it is lobbySpawn if the player is dead, otherwise a random pick. The helper skips everything when the point is null or the world check fails. Otherwise it teleports the player, stores the point through PlayerDataManager, and sends a packet to all clients carrying the entity id, position, yaw and pitch. No items or gear are involved, so "loadout" describes nothing the code does.

I'm renaming rather than adding a real loadout step, because nothing here asks for one. The helper becomes moveToSpawn, the name-based variant becomes moveToSpawnByName, the sender becomes sendSpawnPosition, and the packet becomes SpawnPositionPacket. Its registration in PacketSender stays in the same slot, so the message ids should not shift. TeamMode's callers and its comment also need updating. Behaviour doesn't change: lobbySpawn for dead players, random spawns otherwise, and healing still follows. A test only needs to pin down that a joining player ends up at one of the random spawns and a dead respawn lands at lobbySpawn.